The button container animation callbacks in IntervalEditFragment store the computed alpha in a local variable called `altAlpha`. The "alt" prefix suggests some other alpha exists, but none does, and that confuses readers. Please rename it to plain `alpha`, with no change in behaviour.

There are two `onAnimationUpdate` handlers that animate `buttonContainer`. Each takes the animated Integer height and computes the dp-to-pixel size of the 230 dp full height. It divides the height by that size to get an opacity, then applies the opacity with `setAlpha`. Finally it sets the layout height and calls `requestLayout`. Both handlers name the opacity `altAlpha`, but there is no primary alpha for it to be an alternative to. The existing comment already calls it plain alpha, so `alpha` is the honest name.

I am not pulling the shared math into a helper, even though the two blocks are near duplicates. One gets its context from `buttonContainer.getContext()` and the other from `getContext()`, so merging them is a separate decision. This is a local rename only: no callers or fields are touched and the output values stay the same. No new test is needed. Existing behaviour, where alpha equals height divided by full height, should still hold.